Image loading in the error-note detail picture list goes through calls like e.d.a.b_2.m(context).X(...).M(...), whose names are unclear. The same pattern is used elsewhere in the app. I want these call sites to use a readable image-loading API with the same behaviour, so the code is easier to maintain.

In ErrorNoteDetailPicAdapter, when the screenshot is non-null, a non-empty getImgUrl() is loaded with X(...) and put into holder.mPicIv with M(...). Otherwise a non-empty getLocalPath() goes through K(...) and M(...). If both are empty, nothing is requested, and updateButtonVisibility and bindActions run as before. Nothing is wrong at runtime. The problem is that nobody can tell from X, K or M which call means a remote URL and which a local path. That is an easy place to swap them by mistake.

I'll route these calls through ImageLoader from image.loader.core, using url(...), load(...) and into(...). This matches how the other call sites are being migrated, where O, J, N, G, E and D become placeholder, error, fallback, border, circleCrop and into with a named bitmap listener. I'm changing call sites and not adding a local helper, so the whole app ends up on one vocabulary. The remote-over-local order stays the same. A test should pin down three cases: when both fields are set, only the URL is requested; the local path is used only when the URL is empty; and when both are empty, nothing is requested.